The device command success code 30000 is hard-coded as a bare number in many result callbacks across the app, including the AP network-config flow. This makes the meaning unclear and lets the copies drift apart. Every check should instead use the command library's named success result.

In NetConfigByApConnectActivity, the connectAp callback compares the result against the literal 30000. On a match it logs success and jumps to NetConfigAddDeviceByApActivity. Any other code releases the helpers and restarts the chain. The same literal shows up in many other callbacks: Wi-Fi setting, password change, firmware list, mirror, PTZ correction, IR-cut save, storage format and the cloud-storage issued callbacks. Each of these needs the same treatment. The cmd902lib already defines CmdConstant.Result.SUCCESS, so I'll import it and compare against that rather than add a local constant that could drift too. In TriplePtzFunc the value is a `when` branch label, and in Kotlin a `when` branch condition can be any expression, so it does not need to be a compile-time constant.

Behaviour should not change, provided CmdConstant.Result.SUCCESS really equals 30000. I'll confirm that in the library. I'll leave the comments mentioning 30000 as they are, since they stay accurate. A test should pin that SUCCESS is 30000 and that only that value routes to the success branch.